The custom-gift screen, where users view, add and delete their own personal gifts, is out of step with the rest of the app. It still goes through older wrapper classes for image loading, the picture picker result, screen navigation and the grid adapter, and it reads the current user id differently from other screens. The sibling screens are moving off those wrappers, so this one must follow or the build breaks. The screen should compile and behave as before: same grid, same cached gift list per user, same flow from picking an image or gift into the editor.

Right now this activity loads the explain image, the gift thumbnails and the "new" tag icons through GlideHelper.with(...). It reads the picker result with PictureSelectorHelper.obtainSelectedMedia(data) and opens the gift editor through ActionHelper.openTailorGiftEditor. The 4-column grid is backed by an ArrayRecyclerAdapter whose items come from createItemViewHolder. Its RoundImageView import points at the framework widget package. When the gift list request fails, onFail falls back to a SettingsStore cache keyed by CurrentUser.account.userId followed by CUSTOM_TYPE.

The other screens changing alongside this one show where things are going. They drop GlideHelper for com.bumptech.glide.Glide, replace PictureSelectorHelper with com.luck.picture.lib.basic.PictureSelector, use Navigator instead of ActionHelper, and use UserSession for user data. One of them already imports RoundImageView from com.mm.michat.home.ui.widget. If this activity keeps the old imports while those wrappers leave the project, it stops compiling. So the job is to bring it in line, not to change what it does.

I could keep a thin local shim for each helper. That would hide the mismatch instead of fixing it, and it adds more code to carry later. Calling the real classes directly is simpler. Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(...) is the same chain the helper exposed. PictureSelector.obtainSelectorList(data) hands back the same List<LocalMedia>, so the first-image logic stays untouched. That logic takes the compressed path when there is one and otherwise the cut path. Navigator.openTailorGiftEditor takes the same argument list, so all three call sites only swap the receiver. The adapter becomes RecyclerArrayAdapter, and the anonymous subclass must override OnCreateViewHolder, with that exact capitalisation, instead of createItemViewHolder. If the name does not match the base class's abstract method, the anonymous class will not compile. The adapter field's declared type changes with it.

The cache key needs care. The comment says user 123 uses "123custom", so UserSession.getInstance().getUserid() + CUSTOM_TYPE has to produce the same string the code that writes the cache uses. I still need to check that getUserid() returns the plain id and not something padded or null-prefixed. If it doesn't, a user who goes offline silently loses the cached list. The CurrentUser import stays for now. I should check whether anything else in the file still uses it, and drop it if nothing does.

Some other calls only rely on being available after the switch and should be confirmed. The ViewHolder's getPosition() and adapter.getAllData() must exist on RecyclerArrayAdapter, and the EasyRecyclerView wiring must accept the new adapter type. The home.ui.widget RoundImageView has to be usable wherever the layout or view holder casts to it. The view IDs in the layout XML may also reference the framework class and need a look. The Integer.valueOf parsing of price and id from the intent extras stays as it is. That is not in scope here.

For checking, the first bar is that the module builds with the wrapper classes gone. Beyond that, I want the failure path to read the cache under the same "<userid>custom" key that the success path writes. The picker result should open the editor with the first image's compressed path when present. Choosing a system gift should open the editor with SYSTEM_TYPE and the parsed price and id. Tapping an existing custom gift should still open the editor with CUSTOM_TYPE and that gift's fields.